The media player view leaks and misbehaves when it is reused or torn down. Every http(s) source registers another proxy-cache listener that is never removed, so old listeners pile up and keep firing for URLs the view no longer plays. Calling destroy leaves stale state flags behind. The error-recovery path builds a new player without freeing the failed one. Each new surface texture allocates a fresh Surface without releasing the old one. A size change on only one axis is ignored. Playback should survive repeated setup, teardown and recovery without leaks, stale callbacks or missed layout updates.

Right now, when the view is handed an http or https URL, it rewrites it through the proxy cache server and registers an anonymous CacheListener on it. Nothing keeps a reference to that listener, so it can never be unregistered. Each new URL, or a second setup of the same view, adds one more. destroy() stops, resets and releases mediaPlayer and nulls it, but isPlaying, isPrepared and isSurfaceInited stay as they were. The onError recovery for code -10000 registers its own listener. At 100% it calls initMediaPlayer() and leaves the previous player unreleased and the listener still registered. onSurfaceTextureAvailable wraps each incoming SurfaceTexture in a new Surface and drops the old one unreleased.

The fix for the first listener is to hold it in a field, cacheListener. Before registering a new one I unregister the previous one, and destroy() unregisters it too. I considered unregistering everything for the URL, but a single field is enough and matches the one-source-at-a-time model. In the onError listener, `this` inside the anonymous class is the listener itself. It can unregister itself at 100%, so I don't need a second field. I'll also release the failed mediaPlayer there before initMediaPlayer() replaces it. I probably shouldn't call reset first on a player that is already in the error state. release alone is the least likely to throw.

destroy() should also clear the three flags, so a later onSurfaceTextureAvailable and doPlay start from a clean state. The doc comment needs updating to say the flags and the listener are cleared. The method that sets the data source and calls prepareAsync currently catches only IOException. setDataSource on a player in the wrong state throws IllegalStateException, and after these lifecycle changes that path is easier to reach. Catching both keeps a bad transition from crashing the app. I'll make sure that's not hiding a real ordering problem, but a log line fits how IOException is already handled.

onVideoSizeChanged compares with &&. That means a change in only width or only height is skipped, and the sar values and layout never update. It should be ||. In onSurfaceTextureAvailable I release this.surface if it is non-null before wrapping the new texture. The old Surface belongs to a texture that is gone, and the player is pointed at the new one right after.

Edge cases matter here. destroy() leaves cacheListener set after unregistering it, so a later call unregisters it again. That should be harmless, but I'll check how the proxy server handles unregistering a listener it no longer holds. In the onError path, initMediaPlayer() may change what mediaPlayer points to. The code dereferences it right after to set the surface, as it already does. If destroy() ran before the cache reached 100%, the recovery listener would still fire. That case is outside this change, but I should keep it in mind. The other changed files probably need a look to confirm they don't depend on the old listener staying registered.

Tests should check that playing two URLs in a row leaves only one listener registered, and that destroy() leaves none and resets all three flags. After a -10000 error and a simulated 100% cache callback, the old player must be released and the listener removed. A second surface texture must release the first Surface. A size change on one axis alone must update mVideoWidth or mVideoHeight.